Closing brackets break calculator input. Typing "(3" and pressing ")" puts the bracket right after the open bracket, and the 3 still in the display gets left out of the expression. Then pressing an operator after ")" eats the bracket, so "(3)" followed by "-" becomes "(3-". The ")" key should commit the typed number before the bracket, the way operator keys do. An operator typed after a closing bracket should be added after it, not replace it.

Right now the closeBracket branch of the click handler only appends ")" to expressionField. The operand the user typed stays in displayField, so the bracket lands before the number. The operator keys work differently: appendOperator moves displayField's text into expressionField before adding the operator. To match that, the close bracket should append expressionField, then the display text, then ")". After that it should clear displayField and reset decimalEntered to 0, so the next operand starts fresh and can take a decimal point again.

The second problem follows from the first. After ")" the display is empty. appendOperator, seeing an empty display and a non-empty expression, always cuts the last character and puts the operator in its place. Its own comment admits that "(3)" with "-" becomes "(3-". I keep the replace behaviour, because it is how the user changes an operator, as in "12+" with "-" giving "12-". I only skip the cut when the expression ends with ")", and then just append. The doc comment for appendOperator needs to say this too.

Edge cases: ")" pressed with an empty display still appends just the bracket. A test should pin down these cases: "(" then "3" then ")" gives "(3)" and an empty display; "(3)" then "-" gives "(3)-"; "12+" then "-" still gives "12-".